The shop cart adapter loads child item images through Picasso calls named `b(...)`. Those names are unclear and do not match how the other adapters are being written. The item image should be sized to 400×300 and fall back to the default ad image when a remote load fails. This should read clearly and consistently with the rest of the app.

In ShopCartAdapter's child view, the item image comes from the first entry of the comma-split `getImg()`. When that entry is non-empty, the request chains `.b(400, 300)` and then `.b(R.mipmap.ic_default_adimage)`. When it is empty, the default resource is loaded with `.b(400, 300)`. The same name is used for two different jobs. From the arguments, the two-int form is a resize and the resource form is the error drawable. That reading matches the adapters that load Picasso images elsewhere in the app, which I'm rewriting to `resize` and `error`.

I'll replace these calls with `resize(400, 300)` and `error(R.mipmap.ic_default_adimage)` and keep the same sizes and fallback. I won't add a placeholder here, because the current chain has none and I only want to rename the calls. The empty-URL branch still loads the local resource at the same size. Any remaining single-letter Picasso calls elsewhere in the project still need a look. A check should confirm that a failing URL shows the default image at 400×300.